The news list is hard to read and maintain because news items sit in AnimeInfo fields whose names say nothing about what they hold. The title is kept in "link", the image in "label", the HTML body in "name", the date in "code" and the id in "imageUrl". The model should name each value for what it actually is, so that the adapter and the parser stay correct and readable.

Today the JSON parsing in AnimeRequests puts "title" into setLink, "image" into setLabel, "html" into setName, "date" into setCode and "id" into setImageUrl. NewsAdapter reads those fields back in the same scrambled pairing. It shows getLink as the title and loads getLabel through Picasso. On click it passes getName, getCode, getLink and getImageUrl as the HTML_CONTENT_BODY, PUBLISH_DATE, TITLE and ID extras. This works only because writer and reader agree, and one careless edit would break it. The worst trap is that getImageUrl currently returns an id.

I'm renaming the model's fields to html, id, imageUrl, date and title. Each JSON key then lands in its matching setter, and the adapter uses the matching getter. Adding new fields next to the old ones is the other option, but it would leave dead, misleading names behind, so I'm rejecting it. The intent keys stay unchanged, so ViewNewsActivity should need no edits. The null checks before setText and Picasso stay as they are. Other users of AnimeInfo, such as other adapters, probably still call getName, getLabel, getCode or getLink and still need a look. A test should check that a parsed JSON object yields a matching title, image, html, date and id, and that the adapter sends those values under the right extras.